Each job test (start-up, menus, tournament) keeps its own copy of the "wait until this screen is freshly built" helper and its own walk from launch to the main menu. The copies can drift apart and clutter the tests. New job tests should share one helper and one first-run walk, with sound on or off chosen per test.

Today StartupJobTest, MenuJobsTest and TournamentJobTest each declare a private static lastView and an at(screen) method. It calls Phone.waitFor until GameLevel.currentScreen equals the screen number and GameLevel.currentView differs from lastView, then records the view. MenuJobsTest and TournamentJobTest also repeat the same first-run walk: start, screen 23 press 53, screen 15 choose sound, screens 8 and 9 press 53, screen 20 press -6, reach screen 0. The only difference is the sound key: MenuJobsTest presses -6 (on) and TournamentJobTest presses -7 (off). So I'll move both into Phone as static at(int) and toMainMenu(int soundKey), next to waitFor. The sound key is a parameter rather than two separate methods.

The lastView state now lives in Phone, shared across test classes. This seems fine because each at() only needs the view to differ from the last one it saw. Still, if several classes run in one JVM, a stale view from a previous class could matter, and I should check that Phone.start resets things. I'll write the condition as an anonymous Condition so it doesn't rely on lambda support in that file. Then every call site in the three tests switches to Phone.at and Phone.toMainMenu. The existing tests themselves pin the behaviour.